The template button on the device time-task screen no longer builds. It still reaches the activity's host through mActivity and reads a device id named id_2, and neither fits the reworked activity. Opening the template picker should again load this device's templates and apply the chosen one.

The click listener builds a TemplateDialog from timeTaskActivity.mActivity and timeTaskActivity.id_2, along with type and a TemplateOnClickListener whose useOnClickListener copies the template's curves into every weekday in mMap. DeviceTimeTaskActivity now appears to be a plain activity that other listeners use directly as the context: the back handler calls timeTaskActivity.supportFragmentManager with no mActivity hop. The water time-task listener likewise passes the owner itself to TemplateDialog. So I'll pass timeTaskActivity as the context and use its id property in place of id_2. The water variant uses deviceId, so I should confirm that id on this activity really is the device id TemplateDialog expects, and not some other identifier.

The type argument and the listener body stay untouched. Tests should pin down that the dialog opens with this activity and this device's id, and that choosing a template still fills every weekday's curve.